The scaffold checks no longer agree on the helpers they call. Each reaches a shared scaffold state flag, a "bridging placement" test, a block-shape exemption and a buffer-lowering step under its own name. ScaffoldB still uses its own names while the neighbouring checks are being moved onto one common set, so it falls out of step with them. ScaffoldB should use the same shared helpers as its siblings while every branch behaves as it does now, so the checks can be maintained as one family.

Today ScaffoldB reads the shared flag through ScaffoldO.getFlowMarker(). It asks PlaceUtil.isInvalid whether a placement counts, and checks BlockUtil.isExemptShape before BlockUtil.isExemptMaterial. Whenever a placement is not suspicious, or a failure has just been sent in the marker branch, it calls reward(). The sibling checks are moving to one vocabulary: ScaffoldA, D, F and G now read ScaffoldO.getMarker(), and C, D, E and F ask PlaceUtil.isBridging. ScaffoldB is the one still using the old names, so it has to follow.

I am keeping this to renames at the call sites. The argument arrays stay as they are: placeKey with the event, shapeKey with the block, an empty array for the buffer call. The branch structure and comparisons stay too, meaning tooFast > 0 in the marker branch, tooFast != 0 when key <= 0, and the tooFast == 0 || exempt || exemptBlock test otherwise, with the last two checked against maxBuffer. I could add local wrappers that keep the old names and forward to the new ones, but that would bring back the drift the siblings are removing. So ScaffoldB calls getMarker, isBridging, isExemptBlockShape and decreaseBuffer directly. I still need to confirm that decreaseBuffer on AbstractCheck does what reward did. It probably does, but if it lowers the buffer by a different amount, the flag thresholds change without anyone noticing.

The edge cases are the null and non-null marker paths and the sign of key. In each, a cancelled event, an exempt block shape or material, and a placement faster or slower than the threshold must pick the same branch as before. A test should feed ScaffoldB block placements under each of these conditions. It should assert that fail and the buffer calls happen in the same order and number as before, including the fail-then-decrease pair in the marker branch. The other places that still call the old names need a look as well.